The add-to-playlist tag detail view model still depends on the old tag use-case classes for syncing and observing a tag's related playlists. Those classes now live in the playlist source packages and are no longer invoked directly. Until the view model points at the current sources and calls their methods, the screen doesn't build. Once it does, it should again show a tag's related playlists, sync them on create, and load more when asked.

Today the view model imports TagRelatedPlaylistsSource and TagRelatedPlaylistsObserver from the old usecase.tag command and query packages. It calls the injected dependencies as functions: observeTagRelatedPlaylists(tagId) in onStart, syncTagRelatedPlaylists(tagId) once on create, and syncMoreTagRelatedPlaylists(tagId) in createLoadMoreCompletable. The surrounding project has moved to sources under app.playlist.source and app.playlist.source2, which expose named methods instead. So both the import paths and the call sites no longer match, and the file fails to compile.

I'll import TagRelatedPlaylistsSource from app.playlist.source. The source2 class has the same simple name, so I'll alias it as TagRelatedPlaylistsObserver. That lets the existing constructor parameter types stay as they are, and I avoid touching injection or renaming fields. Then each call site gets the method name the new sources offer. Observation becomes getTagRelatedPlaylists(tagId). The initial sync becomes observeTagRelatedPlaylistsV2(tagId) on the V2 source. The load-more path becomes observeTagRelatedPlaylists(tagId). Those names don't match the operations well, so I need to check that each returns the type its caller expects. The observer must be subscribable with onPlaylistsUpdated. The first sync must support subscribeWithoutError. The load-more call must produce a CompletableSource.

Nothing else in the flow should change. The early return on a null tagId, the wiring from dismiss to load-more, and the navigation events all stay the same. A test should check three things for a given tagId. Starting subscribes to the observer and forwards emissions to onPlaylistsUpdated. Creating triggers exactly one sync. A load-more request calls the more-playlists source with that same tagId.